Choosing a skin on the change-skin screen does nothing useful. The screen looks for skin files in a directory the app never fills, so every choice ends in the "file missing" toast. Skins copied at startup should be found and applied. The screen should also start up cleanly, with its injected views bound and its title laid out.

Right now `applySkin` builds its path as files dir / v7lin / skin / name. The skins are probably copied by DownloadTask into files dir / skinlib / skin, so `file.exists()` fails and the user only sees the toast with the checked path. I'll point the lookup at skinlib/skin and keep the existing missing-file toast. I'll also fix the comment so it says where the files come from, to keep the two sides from drifting apart again. I'll make `applySkin` package-private so a test can call it directly without going through the list UI.

In `onCreate`, injection goes through `org.xutils.g.view()`, which is an unclear entry point. The rest of the code base uses `org.xutils.x`, as `HttpRequestManager` does, so I'll switch to that. The call after injection becomes `adjustTitlePadding()`. That setup has to keep running after inject and before the injected fields are used. I still need to check that `initViews` has no other callers and no other setup is lost. A test should copy a shipped skin into skinlib/skin, call `applySkin` with its name and check that SkinManager loads it. It should also check that a missing name still takes the toast path.